The shopping details screen has three problems. Tapping the QQ chat option for a merchant crashes the app when no QQ client is installed. The handler that fills the page from a network result can run after the fragment has been detached, and it then fails. The underlined "go to reviews" and "go to merchant" labels lose their other paint settings when the underline is applied. The screen should fail gracefully and tell the user to install QQ first. Late results should be ignored, and the labels should keep their existing text styling.

When a merchant has a QQ number, the QQ chat branch builds a "mqqwpa://" URL and calls startActivity with an ACTION_VIEW intent. If nothing on the device handles that scheme, Android throws ActivityNotFoundException, and nothing catches it here. I could query the PackageManager with resolveActivity before launching. Wrapping the launch in a try/catch is simpler, and it also covers cases where resolution and launch disagree. On failure I show a toast asking the user to install the QQ client, using the showToast helper this method already uses for a missing QQ number.

The anonymous Handler, mHandler, processes the network result and fills in views. The request is asynchronous, so the message can arrive after the user has left the screen. At that point code needing a context, like a toast or resources, probably fails. Returning early from handleMessage when getActivity() is null is the least intrusive guard. Removing callbacks in onDestroyView would also work, but that needs a look at the lifecycle methods, and the early check is enough for now.

For the underlines, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing flag, anti-aliasing included, so the two labels probably render jagged. OR-ing the underline flag into getFlags() keeps the rest. Tests should check three things: the QQ tap on a device without QQ shows the toast and does not crash; a result delivered after detach does nothing; and both labels keep anti-aliasing while showing the underline.